Request classes import the shared server and session state from different packages, and when a request gets result code 2 they null a session field that goes by several names. Login-state handling should use one config package and one session field, so a forced logout always clears the same thing.

Today PhotoUploadRequest imports ServerConfig and SessionState from the common package. On error code 2 it sets SessionState.loggedIn to false, nulls SessionState.session, and delivers the error. Other request classes are inconsistent. Some import from a global package, and some clear sessionInfo or sessionToken instead of session. So "log the user out" may not reset the value that later requests actually read, and the scattered copies are hard to keep in step. I'm moving every caller to the config package and to one field, sessionId.

In this file only the two imports and the field name change. The code-2 branch still clears loggedIn and delivers the result as before. The same edit has to reach every request class that touches SessionState, including ones I haven't opened yet. A search for the old package names and the old field names should find them. Anything that reads the session, such as packet building, also needs checking so it reads sessionId. A test should feed a code-2 response to PhotoUploadRequest and check that loggedIn is false and sessionId is null.